Assisted view models such as OnboardingViewModel, ChatViewModel, SupportViewModel and several others do not get their factories at runtime. Hilt apparently never picks up their modules, so creating one of these screens' view models fails. Each assisted view model should be registered with Hilt so its factory resolves in the view model scope and its key is known at activity level.

The OnboardingViewModel_HiltModules class declares two Dagger modules. BindsModule binds OnboardingViewModel.Factory into a map keyed by LazyClassKey. KeyModule provides a boolean `true` under the same key. Neither module carries @InstallIn, so Hilt probably never aggregates them into any component. The map entries also have no Hilt qualifiers, so even if installed they would land in an unqualified map that Hilt's view model factory most likely does not read. The result is that the view model's assisted factory and its key are invisible at runtime.

My fix is to install BindsModule in ViewModelComponent and qualify its binding with @HiltViewModelAssistedMap, since the bound type is an assisted Factory and not the view model itself. KeyModule goes into ActivityRetainedComponent with @HiltViewModelMap.KeySet, which is what Hilt uses for the key set. These are the scopes Hilt's own generated modules use. The other view model modules (Chat, Support, Feedbacks, Vacancy, Approve, InfoPage, Orders and more) need the same change. A test should create each assisted view model through Hilt in an activity and check that it builds with its assisted arguments.